ConsumerRunnable still implements an unreadable single-letter action interface and holds its consumer by an equally unclear type. Other code now uses the standard RxJava 3 Action and Consumer types, and this class should fit with that usage and be readable again.

Right now ConsumerRunnable implements f.b.a.d.a_2 and stores its consumer as f.b.a.d.d_2. Its run method passes this.value.get() from the AtomicReference to consumer.accept. The names tell a reader nothing. Nearby code already uses io.reactivex.rxjava3.functions.Action and Consumer, for example Functions.EMPTY_ACTION and Functions.emptyConsumer(), and handlers like DrmErrorHandler implement Consumer. So this class should implement Action and take a Consumer. That lets it go anywhere an Action is expected, for example an onComplete slot, without an adapter.

The run method's body and the constructor's logic stay exactly the same; only the types change, plus imports for Action and Consumer. I keep the raw Consumer type so that existing callers still compile. Action.run and Consumer.accept both declare throws Throwable, so the body needs no change. Callers that build ConsumerRunnable with an old-type consumer still need checking. A test should show that run hands the reference's value at call time to the consumer, including null.